The activity's dependency module still builds its dialog and message-view bindings from classes in the shop.platform.core.app.ui.dialog package. The app needs these bindings to use the project's own app.dialog implementations, so it compiles and injects the right dialog and message-view classes consistently across modules.

Today ActivityModule exposes CustomDialog through provideBaseBinding, which takes an AppAlertDialog. It exposes MessageView through provideScreen, which takes a Screen. Both come from shop.platform.core.app.ui.dialog, while every other dialog type here (CustomDialog, LoadingView, MessageView, SnackbarPresenter and so on) already lives in app.dialog. The sibling ActivityModule variants are moving to app.dialog.PoqAlertDialog and app.dialog.MessageViewImpl. If this one keeps the old types, the variants will disagree about which concrete classes fill the same interfaces.

The fix is to swap the two imports and the parameter types. The @Provides methods still just return their argument, so the binding shape and the method names stay as they are. I keep provideScreen as it is instead of renaming it, because ScreenFactory and BaseBindingFactory call module.provideScreen and module.provideBaseBinding by name. Those factories need their Provider generics retyped to MessageViewImpl and PoqAlertDialog. I still need to check that both new classes are injectable and really implement MessageView and CustomDialog. A component test should confirm that resolving CustomDialog and MessageView yields the new implementations.